Several fragments call helper functions for fragment arguments and LiveData observation as if they were static members of MediaSessionCompat from the Android support media library. Our fragments have nothing to do with media sessions. This makes the code misleading to read and ties these screens to an unrelated library import. The email change screen and its sibling fragments should use the project's own helpers directly, with the same behaviour as before.

EmailChangeFragment currently reads its userId and code arguments through MediaSessionCompat.stringArgAsProperty(this, key), with the keys "arg_user_id" and "arg_code" that newInstance writes. It subscribes to viewModel._emailChangedStatus through MediaSessionCompat.observeNonNull(this, ...). Passing the fragment as the first argument looks like an extension function called as a plain static function, just routed through the wrong class. The project already has these helpers: stringArgAsProperty in com.torratec.feature.base.ui and observeNonNull in com.torratec.extensions. So the fix is to import them and call them on the fragment as the receiver. I don't want to add wrappers of my own.

I keep the receiver unchanged on every call so the lifecycle stays the same. Where the code passed `this`, the new call leaves the receiver as the fragment. Where it passed viewLifecycleOwner, as in BrandsCustomizationFragment, the call becomes viewLifecycleOwner.observeNonNull. That keeps observers from touching views after onDestroyView. The argument keys stay exactly the same. The same cleanup covers the other helpers that went through MediaSessionCompat, such as showKeyboard and unwrap in other fragments. Once a file no longer uses it, I drop the android.support.v4.media.session import. I should grep for any remaining MediaSessionCompat uses across the project.

Nothing about behaviour should change. The compiler checks most of this. A quick test of EmailChangeFragment should confirm three things: arguments from newInstance still come through as userId and code, a success state still sends the modal text to the target fragment and closes the screen, and an error still shows its message under the new-email field.